In the entity-loading methods of SavantSQLData (lights, shades, cameras, security, fans, door locks, garages, entries), the per-row Service object lives in a local named `service1`. The name says nothing about its role and hints that a second service exists when none does. This makes the loaders harder to read and review, especially in the entry loader, where it sits next to a separate looked-up service. I want the local to have a name that says it is the service built for the current entity row. Behaviour, column reads and version gating must stay exactly as they are.

Each loader in this class follows the same shape. It runs a raw query, declares one Service local before the cursor loop, and on every row assigns a fresh Service. It fills zone, component, logicalComponent, variantID and serviceID, either by fixed position (14–18 for lights, shades and fans, 9–13 for security) or by column name. Then it hands that object to the entity constructor: LightEntity, ShadeEntity, CameraEntity, SecurityEntity, FanEntity, DoorLockEntity, GarageEntity. The local is called `service1` everywhere. There is no `service2`, so the numeric suffix is noise, and it reads as if it were left over from some pairing that no longer exists.

The confusion is sharpest in the entry loader. There, `service1` is built from the row and then `entryService` is fetched from `serviceMap` by component plus "." plus logicalComponent, with `service1` as the fallback when the lookup returns null. Two Service variables side by side, one numbered and one named, make it hard to see which is authoritative. Calling the row-built one `entityService` makes the relationship plain: the entity's own service is the fallback for the mapped entry service.

I'm choosing a plain rename over extracting a shared helper that builds a Service from a cursor, even though the repetition invites one. The column sources differ per loader: positional versus named, "zone" versus "zoneName", brand and componentID at 22/23 or 16/17 behind `mVersion >= 16`, and componentID only behind `mVersion >= 43` for door locks. The door lock loader also sets `edmComponentID` well after construction. A helper would need several parameters or variants and would blur those version gates. A rename keeps every read exactly where it is, so the change carries no risk to the schema handling.

Edge cases are about not altering semantics. The camera ID still joins component and logicalComponent with a hyphen, and a null part is still written as the text "null", because string concatenation behaves the same whatever the variable is called. The door lock's late assignment of `edmComponentID` has to point at the renamed variable, or it won't compile. The same goes for the entry loader's `serviceZone` initialiser and the `serviceMap` key. `entityService` must not collide with an existing local in any of these methods. The names already in use nearby are `entityZone`, `entityRoom`, `entity` and `entryService`, so I need to confirm that per method.

Nothing outside this file should change. The variable is method-local, so no callers or subclasses see it. I'll still grep the file for any leftover `service1` to make sure every declaration, assignment and use moves together. The compiler will flag any I miss, since the old declaration goes away.

A test here should pin down that loading is unchanged. For a fixture database at a version of 16 or higher, and one below, each loader should produce entities whose Service has the same zone, component, logicalComponent, variantID, serviceID, brand and edmComponentID as before. Cameras should keep the hyphenated cameraID. Door locks at schema 43 or higher should carry componentID. An entry with no `serviceMap` match should fall back to its own row service.